The fragments show and hide views through free-standing helpers called like visible(view) and gone(view). This reads differently from the rest of the Kotlin code, which uses receiver-style calls. The wanted outcome is consistent call sites written as view.visible() and view.gone(), with no change in behavior.

In LikeTodayFragment, visibility changes go through helper functions that take the view as an argument. There are three such spots: showing the header root when it already exists, hiding it in the other branch, and hiding emptyText in hideEmptyHint. PassTodayFragment uses the same pattern, including the nullable case visible(binding?.emptyText). The helpers are probably being turned into extension functions, or extension versions already exist, so the old call shape has to go. I am rewriting each call as a receiver call and keeping the surrounding let blocks and null checks as they are.

The nullable receiver in PassTodayFragment means the extensions probably need to be declared on View?. I still need to confirm that, or those call sites will not compile. Other callers of the old helpers across the project also need a search. A test should confirm that the header and emptyText end up VISIBLE or GONE in the same cases as before, including when the binding is null.